The endless-scroll listener for RecyclerView reads layout state through unclear single-letter methods (L(), a0(), f2()) on the layout manager. That is unreadable and probably breaks against the real RecyclerView API. It should use the standard, named layout manager properties and methods so pagination keeps working.

In onScrolled, when dy > 0, the listener gets the visible child count, the total item count and the first visible position from layoutManager. It does this through calls named L(), a0() and f2(). Nobody can tell what these mean, and they probably don't resolve against the public RecyclerView.LayoutManager API. I'll switch to the documented members: childCount and itemCount on the base LayoutManager, and findFirstVisibleItemPosition() in both the LinearLayoutManager and GridLayoutManager branches. The when keeps its else fallback of 0. The earlyScrollThreshold of 5 and the dy > 0 guard stay as they are.

One oddity: GridLayoutManager extends LinearLayoutManager, so the first branch already catches grids and the second is unreachable. I won't fold it in now, to keep this a pure rename. Other files probably use the same odd names and still need checking. A test should scroll a list past the threshold and assert that loading triggers exactly once.